The question detail WebView still sends every link it tries to open through ActionInterceptor.interceptUrl in the route package. Link handling should go through the app's shared URL handler instead, so question pages open links the same way the rest of the app does. The "问题详情" source label must be kept.

Right now QuestionDetailViewHolder's WebView client overrides shouldOverrideUrlLoading2 and returns whatever ActionInterceptor.interceptUrl gives back for the context, the URL (or an empty string when it is null) and the source label "问题详情". That boolean decides whether the WebView loads the URL itself. The related screens are being moved onto renamed APIs, and link handling here should use DefaultUrlHandler.handleUrl from com.gh.common, which takes the same three arguments. I will swap the import and the call and leave the arguments unchanged, instead of wrapping the old interceptor.

The comment above the call still names ActionInterceptor, so it needs updating. I also need to check that handleUrl's return value means the same thing: true means the URL was consumed, false lets the WebView load it. Otherwise links would load twice or not at all. The null-URL case still passes an empty string. A test should check that a handled link returns true and an unhandled link returns false, with "问题详情" passed as the source.